Scrolling to the bottom of a section should load its next page and append it to the list already on screen. Today the section screen asks the view model for that page, but the view model has no call that returns just the next page without replacing the whole section list, so infinite scroll cannot work. The view model should hand back the next page together with its section, leave the current list untouched, and report failures or empty pages as errors. UNE, which has no next page, should simply stop the loading state.

The fragment's scroll handler already calls loadMoreSectionItems(numberOfColumns) on the view model. It expects a nullable Pair whose second element is the new items, appends them to the adapter, then clears loading itself. The view model offers loadNextItems, but that one feeds sectionItems. Here the caller appends the page, so I need a suspend function that returns the page and leaves sectionItems as it is. I take the section from sectionItems.value?.first and return null when there is none. For UNE I post loading false and return null, because that section has no next page, the same as loadNextItems.

The page comes from sectionController?.nextPage(), wrapped in runCatching. A thrown failure goes to error and returns null. If the controller is null, the safe call gives null, and that falls into the null-or-empty branch, which posts a Throwable saying no items were loaded. I keep the behaviour of storing article pages through setPagesContent when the first item is an ARTICLE, so previous/next navigation still knows the content of the current section. numberOfColumns is accepted only to match the caller's signature. The column count only matters on the first load, where the controller is built, and the doc comment says so rather than pretending it is used.

Other APIs this file touches are moving at the same time. mostReadArticles now exposes articles as a property instead of getArticles(). The Widget built for the "REVOIR LE 19H" video entry now takes name and url instead of title and cData. I also bring in the asWidget extension import, which probably still needs a check for where it is used. A test should check four cases. UNE returns null and posts loading false. A successful page returns the current section and the items while sectionItems stays unchanged. A thrown nextPage posts that exception. An empty page posts the "no items loaded" error. It should also check that article pages reach setPagesContent.